The rich text code is full of bare magic numbers: image request sizes of -2, an HTML flag of 63, SDK checks against 21 and 29, and a regex flag of 8. Readers must decode these from comments. Replace them with the named platform constants so intent is obvious and nothing changes in behaviour.

In RichTextBinder the image request sets options.width and options.height to -2, and a comment explains that both sizes are unset so getMaxWidth drives scaling. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so I import ViewGroup and use that constant. I reword the comment to say WRAP_CONTENT instead of -2. thumbnail stays false. I could add a local constant instead, but the platform name already exists and matches how ImageLoader callers probably read these fields.

The same cleanup applies next to this code. In RichText, 63 becomes Html.FROM_HTML_MODE_COMPACT, 29 becomes VERSION_CODES.Q, and the Pattern flag 8 becomes Pattern.MULTILINE, which lets me delete the part of the comment that explained the number. RichTextView's 21 becomes LOLLIPOP. HtmlParserTest should also pass FROM_HTML_MODE_COMPACT instead of 63. Every constant has the same value as the literal it replaces, so the existing tests should pass unchanged. Those tests already cover the parser paths, and no new behaviour needs pinning.